Changing the password for a theme opens the wrong entry screen: a pattern lock (type 0) gets the passcode layout and other types get the pattern layout. The screen also appears to run the whole setup flow around it. It should show only its own password page, in the layout that matches the lock type.

Today ChangePassThemeActivity calls super.onCreate, then sets its own layout with setContentView, hides btnLanguage and looks up SetupPasswordFragment. Its comment says lock type 0 means passcode, but 0 is pattern, so the branches are swapped. SetupActivity probably follows the same getLayoutId/initViews pattern as the unlock activities. If so, super.onCreate first loads the setup layout and runs the setup content hook, with its pages, presenter and permission prompts, before the layout is replaced. Overriding getLayoutId and initViews lets the base class inflate the right layout once and skips that work. A second setContentView would leave it running. btnLanguage can then be hidden in initViews. I also use the readable findFragmentById in place of the unclear F0().b.

Once the setup flow is skipped, nothing carries the fragment's "password set" result forward. onPasswordSetupDone should advance with goToNextPage. I still need to check how the fragment delivers that signal. A test should check that lock type 0 shows the pattern layout, any other value shows passcode, and no setup pages or permission prompts start.